The local variable and parameter names in StockApi2 are hard to read. Names such as jSONObject, jSONArray, requestResult2 and sNBFRequestPolicy come straight from their type names with odd casing. They make the parsing code noisy and inconsistent with the rest of the class, which uses descriptive camelCase names like symbol, body and responseListener. I want these names renamed to ordinary camelCase forms that say what the value is, so the class reads consistently. Behaviour must not change at all: the same requests, the same parsing and the same results, including on malformed input.

StockApi2 parses responses in many anonymous parsers. In several of them a JSONObject built from the body is held in a local named jSONObject, and the arrays pulled from it are named jSONArray. This holds in the two parseStockMap variants, the portfolio list parsers, the industry parser and the two quote list parsers. parseOperationResult holds its RequestResult2 in a variable called requestResult2. The public methods getIndustryStocks, getIndustryStocksJson, getStockQuoteDetail and getIndustryStocksAgain take an SNBFRequestPolicy parameter named sNBFRequestPolicy. Several empty handleResponse(JSONObject) overrides name their argument jSONObject. These names follow the type names with awkward capitalisation, and the surrounding code already uses plain names, so the mismatch is purely readability.

The fix is a rename. I use jsonObject and jsonArray for the JSON locals. In parseOperationResult I call the RequestResult2 result, since that is what the method returns. The policy parameter becomes requestPolicy. I considered more specific names per site, such as dataObject or stocksArray. In the category-switching portfolio parser, though, one jsonArray variable holds "stocks", "cubes" or "funds" depending on category, so a generic name fits better there. Keeping one pattern everywhere also keeps the change mechanical and easy to check.

Each rename has to cover every use of the variable in its scope. For example, parseStockMap reads jsonObject.names() and later calls jsonObject.getJSONObject(string) inside the loop. The industry parser passes String.valueOf(jsonObject) to Gson. The quote parsers check both jsonObject.length() and jsonArray.length() before looping. The policy parameter is forwarded to getWithPolicy, and getIndustryStocksAgain passes it on to getIndustryStocks. Missing one reference would not compile, so the compiler catches any slip. I also have to check that no new name clashes with an existing local or field in the same scope. Inside parseOperationResult, result must not shadow anything the method reads. The quote parsers already use item for each element, so jsonArray and jsonObject do not collide with it.

Renaming a parameter of a public method is safe in Java: callers bind by position, so the signatures and all call sites stay the same. The handleResponse overrides have empty bodies, so renaming their argument cannot matter.

Every existing quirk stays exactly as it is, because no expression changes. In the category parser, jsonArray stays null when category is not 1, 2 or 3, so jsonArray.length() still fails there as before. parseOperationResult still reads "data" before "error_description", and it still returns a result with neither field set on malformed JSON. The fund parser still stops at the first item missing fd_code, nav_grtd or unit_nav. I keep the comments that describe these behaviours, since they remain accurate after the rename.

No new tests are strictly needed; compilation plus the existing behaviour is the check. If I add coverage, it should pin down that parseStockMap returns an empty map for "{}". It should also check that parseOperationResult sets success and message from a well-formed body, and that the quote parsers return an empty list for an empty body, "{}" or "null". Those results should be identical before and after the rename.